The ad-loading code in this TV models screen refers to a request type, builder and methods under unclear short names (d_2, a_2, a) that do not match the public Google Mobile Ads API, so it is hard to read and probably does not build against the SDK. The banner and back-press interstitial requests should use the SDK's normal request, builder and load calls, while still honouring the user's consent choice: non-personalized users must keep getting the "npa" extra on both ads. The other TV model screens share this pattern and need the same treatment.

Right now the activity stores its banner request in a field typed com.google.android.gms.ads.d_2. It builds requests with a nested d_2.a_2 builder, attaches the consent extras through a two-argument a(AdMobAdapter.class, extras), finishes with a no-argument a(), and hands the result to bannerAdView.a(adRequest). The interstitial path does the same with a local interstitialRequest. Its final interstitialAd.loadAd call already uses the public name, which suggests the request side is the odd one out. These short names are unclear, and I can't match them to anything in the Mobile Ads SDK, so I'm treating each as its evident role: a is the network-extras call, the trailing a is build, and the view's a is loadAd.

I'm mapping them straight onto AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build and AdView.loadAd. I'll keep the fully qualified com.google.android.gms.ads prefix rather than adding an import, because InterstitialAd is already written that way here. That keeps the edit one-for-one and easy to check across the sibling activities. The control flow stays the same: the ConsentStatus.NON_PERSONALIZED branch still builds a Bundle with "npa" set to "1" for AdMobAdapter, and the else branch still builds a plain request. Both the banner method and the interstitial method have to change so the two ads keep following one consent choice, which the comment in the interstitial method says it does.

The same pattern exists in the other model activities, for example ZenithTV_Models, AiwaTV_Models, AkaiTV_Models and AlbaTV_Models, some written as chained builder calls. I'll give them identical renames and grep for any remaining d_2 or a_2 uses. A useful test would check three things: a non-personalized consent state produces a request whose AdMobAdapter extras carry "npa"="1", a personalized state produces a request without them, and the banner's loadAd actually receives the built request.